The live broadcast screen leaks after it is closed. The emoji event subscription stays alive, the presenter keeps its reference to the destroyed activity, and the video player is only released if it happened to be playing at the moment of exit. Leaving the screen should fully tear down these resources so they do not accumulate, no more events reach a dead view, and the player is always freed.

Right now the screen subscribes to RxBus2 for EmojiEntity events, observing on the main thread and calling setText on the input view. The result of that subscription is thrown away, so nothing can ever cancel it. After the activity is destroyed, the bus probably still holds the subscriber, and its lambda holds the activity and its views. In onDestroy, the player cleanup is also wrong. The player.onDestroy() call and the null assignment sit inside the isPlaying() check, so a paused or never-started player is never released. onDestroy also never detaches the presenter.

I will store the subscription in a Disposable field and dispose it in onDestroy, then null the field. Guarding against null covers the case where the subscription was never set up. I will move the player release out of the isPlaying() branch: stop stays conditional, but onDestroy and the null assignment always run. I will also call mPresenter.detch(). The name is unclear, but it appears to be the presenter's detach method, and it still needs a check that it tolerates being called once at teardown. A composite disposable would be overkill for a single subscription.

A test should cover two things. Posting an EmojiEntity after the activity is destroyed must not reach the view. The player must be released even when it was not playing at exit.